SelectorStage still uses the old query-buffer and resource-data types. The rest of the code is moving to the unified property-value and save-reader API, so this class no longer fits its base class and the loaders. It should compile against the new API and load and answer queries exactly as before.

Right now SelectorStage.handleQuery takes a QueryBuffer for its third argument, and readFrom takes a ResourceData. readFrom clears image, calls super.readFrom, builds the Tileset from data.readBlock((byte)37, true, false), reads index with readInt, and then calls select(index), which also sizes the drawable. Elsewhere in the project, handlers such as NextPiecePanel.handleCommand now take a PropertyValue, and readers hand out a SaveReader whose object read is readObject with the same byte tag and two flags. Those overrides have to keep matching Drawable's signatures, so the parameter types change here as well.

This is a rename, not a behaviour change. I keep the tag 37, the true/false flags, the read order and the image reset before the base read, because the stream layout has to stay as it was. I still need to check that Drawable already declares the PropertyValue and SaveReader versions, and that the readFrom callers pass a SaveReader. A test should load a saved stage and confirm that the index and tile size come back unchanged, and that query 7 still reads and writes the index.